When a user opens a second sales panel (for example, ticket edits after the regular sales screen), the rest of the application keeps using the first sales panel it saw, not the one on screen. Reprints and refunds from the edits panel then act on the wrong panel. Whatever sales panel is currently in use should be the one that everything else resolves.

Right now `init` in `JPanelTicket` binds itself into `InjectorHolder` under `JPanelTicket.class` only when nothing is bound there yet. So the first sales panel ever built wins for the rest of the session. A later subclass, such as `JPanelTicketEdits`, is still served the stale instance by lookups through the injector, and so probably by `XPos.getTicketView()`. The bags and functions read that binding while the panel is built, so they get the wrong panel too. The fix is to always rebind to `this` in `init`. Keeping the guard and clearing the binding elsewhere would spread the same state across more places.

Rebinding unconditionally has an ordering risk. If the old view is deactivated after the new one is created, it could act on the new binding. So `JPrincipalApp` has to deactivate the last view and null `m_jLastView` before it calls `getBean` for the new task. `bindTicketPanel` probably still handles switching back to an already created panel, but it needs a look. A test should open `JPanelTicketEdits` after the sales panel and assert that `XPos.getTicketView()` is that same instance.